The coin history loader does not build against the RxJava 3 setup the rest of the coin screens are moving to. It relies on operator and constant classes with unclear names, a separate function interface outside RxJava, an older way of reaching the API service, and a positional error view state. It should use RxJava 3's public API, reach the history endpoint through the current API holder, and report errors through the history view model's current state type. Paging, error posting and the loading flag must behave exactly as before.

Today, with index 0, `HistoryLoadFunction` treats the incoming value as a Long timestamp, so anything else throws ClassCastException. A value of 0 is replaced with the current time. It then requests the coin history page before that timestamp and flat-maps the result with `OooO0o_2(21)`. The stream is wrapped twice by `o0OO00O_2`, which in practice acts as an error-resume step: first with `SwitchCallback(1)`, then with a new `HistoryLoadFunction(viewModel, 1)`. The index-1 branch casts the value to Throwable, clears `viewModel.loading`, posts an error state built positionally as `ViewState(6, throwable, null, false)`, and returns the `o0OOO0o_2.OooO0oO` constant, which acts as an empty observable.

I'll rewrite this with the public equivalents: `onErrorResumeNext` for the wrapper and `Observable.empty()` for the constant. The class will implement RxJava's own `Function` with an `Observable<Any>` result. I could keep an `Any` return and cast where the class is used, but `onErrorResumeNext` needs a function that returns an observable source, and the class passes itself to `onErrorResumeNext`. A typed return is what lets that compile. Java generics accept `Function<Any, …>` where a `Function<? super Throwable, …>` is expected.

The API call moves to `ApiHolder.api` and its gold-history method. Its result and the `OooO0o_2`/`SwitchCallback` callbacks need unchecked casts, and I still need to confirm that those classes really implement the RxJava function type. The error state becomes the named-argument history state carrying only the throwable. The order stays the same: clear the loading flag, then post. The nested resume also stays as it is, so index 1 only sees errors that `SwitchCallback(1)` itself lets through. Callers that expected `Any` back probably need a look too. Tests should pin down the 0-to-now substitution, the ClassCastException for a non-Long value, and that an error clears loading, posts the throwable, and completes empty.